The base activity and several other classes reach the event bus, colour and permission helpers, Realm and on-device language identification through a scatter of in-house wrapper names. The same role sits under different names in different packages, for example two separate colour-helper packages and three different bus entry points. Because of this, it is hard to be sure that an event posted in one place reaches a subscriber registered in another. These call sites should use the underlying libraries directly, so that every register, post and subscribe goes through one shared default bus and the code reads as ordinary Android code.

Right now `MessageBaseActivity` registers itself with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its `handleEvents(MessageEvent)` is marked with `@EventSubscription(sticky = true, threadMode = ThreadMode.MAIN)`. Elsewhere, `DispatchCallback` posts `DeleteMessagesEvent` through `AppEventBus.instance()`. `NotificationHelper` and `BackupMessagesViewModel` import an `EventBus` from a `network` package and call `getInstance()`. So one role has three entry points and a separate annotation type. If these do not resolve to the same default instance, a sticky event posted on one would probably never reach a subscriber registered on another. If the annotation is not the one the bus scans for, `handleEvents` may not be picked up at all.

The colour and permission helpers have the same problem. `ContextColors` is imported from a `compat` package in some files and a `content` package in others. It is used for `getColor`, `getDrawable` and `checkSelfPermission`, all of which `ContextCompat` provides with the same call shape. In the base activity, the language-identification setup goes through `ComponentRegistry.getInstance().get(LanguageIdentifierProvider::class.java)` with `LanguageIdentifierOptions.DEFAULT`, and the stored handles are typed `RealmAccess` and `BaseEvent`. Those names say nothing about what they hold. `BaseEvent` in particular reads like a bus event, not a language identifier.

I will point everything at the real types. That means `EventBus.getDefault()` with `@Subscribe`, `ContextCompat`, `Realm` for `realmDb`, and `LanguageIdentifier` for `languageDetection` and for the `client` parameter of `makeModuleInstall`. The identifier itself will come from `MlKitContext.getInstance().get(Factory::class.java)` with `LanguageIdentificationOptions.DEFAULT`. The other route would be to keep the wrappers and make them forward to one shared instance. But that keeps the naming confusion, still leaves two `ContextColors` packages to reconcile, and adds nothing over calling the libraries directly. The local `translation` variable stays typed `LanguageIdentifierImpl`, and `create(options)` should still return that.

A few edge cases matter. The sticky, main-thread delivery of `MessageEvent` has to survive the move, including an event posted before this activity registers, so the `ThreadMode` import needs a look to confirm it is the bus's own enum. Subclasses override `handleEvents`, and I need to check that their overrides still get delivery through the base registration under `@Subscribe`. The language setup sits in a try block gated by `isDataSent()`. If the `Factory` lookup throws, the block simply runs again on the next `onCreate`, and that behaviour stays as it is.

The same swap has to land in every file that used the old names. That covers `NotificationHelper`, `DispatchCallback`, `AvatarView`, `BackupMessagesViewModel` and the banner-ad loader, and probably others beyond those. `DispatchCallback` then posts `DeleteMessagesEvent` via `EventBus.getDefault().post(...)`. `BackupMessagesViewModel` calls `EventBus.getDefault().register(ResumeEvent())`, which changes only the bus it goes through. Once nothing references the old wrappers, I should check whether they can be deleted.

A test should pin down a few things. A sticky `MessageEvent` posted on the default bus before the activity is created is delivered to `handleEvents` on the main thread. The activity receives nothing after `onDestroy`. A `DeleteMessagesEvent` posted from `DispatchCallback` reaches a subscriber registered on the default bus. The snackbar colour still resolves to `R.color.color_app_theme`. `POST_NOTIFICATIONS` not being granted still drops the running update without posting.